The tournaments list shows stale content when rows scroll and get reused. A rent item can show up with its "Código de renta" description missing, because an earlier non-rent item in that slot hid it. Box items can also keep a flag label, or its card, left over from a tournament that had a flag, even when the current tournament has none. Each row should show only what belongs to its own tournament. The rent code should always be visible on rent items, and the flag should appear only when the tournament has a flag with a title.

The adapter reuses view holders, but two branches only ever change visibility in one direction. In the max-box path, the non-rent branch sets `tvDescription` to GONE. The rent branch sets the description text but never makes the view visible again. So once a holder has shown a non-rent item, any rent item later bound to it hides its rental code. In the box path, `tvFlag` is made VISIBLE when `getFlag()` is non-null and has a title. Nothing ever hides it, so a recycled holder keeps a stale flag. `cardFlag` is not touched anywhere in the branches shown here, so its visibility on bind is not tied to the flag data at all.

My fix is to state visibility explicitly on every bind. In the rent branch I set `tvDescription` to VISIBLE right after its text. For the flag, I reset both `tvFlag` and `cardFlag` to GONE before the null checks, then set both VISIBLE inside the branch that has a titled flag. Resetting first and then turning on is simpler than adding else branches to both nested ifs, because there are two conditions: flag null, and flag present but title null. An unconditional reset covers both without repeating code. Overriding `onViewRecycled` would also work, but it splits the state across two places. I also correct the stale comments.

Edge cases: a flag with a title but a null color keeps whatever text color the holder last had. That is a separate recycling issue I am not addressing here. `Color.parseColor` can still throw on malformed color strings. A test should bind a non-rent item and then a rent item to the same holder and check that the description is visible. It should also bind a flagged tournament and then an unflagged one and check that both flag views are GONE.